The activity's prompt overlay appears 500 ms after a show call. If hidePrompt is called before that delay runs out, the prompt still pops up afterwards and stays on screen. Fast operations end up showing a stale prompt. A hide within the delay window should cancel the pending show.

Right now the show path posts a delayed Runnable on layPrompt. When it runs, it sets tvPromptText, ivPromptIcon and probably makes the layout visible. hidePrompt acts immediately and returns early if layPrompt is already GONE. So when hide comes first, it sees GONE and does nothing, and the delayed Runnable later shows the prompt anyway. The comment even says a hide within the window does not cancel it. I could keep the Runnable around and call removeCallbacks, but that means storing a Runnable field for each show method. A sequence counter is simpler. The show captures the current promptSeq, hidePrompt increments it before the GONE early return, and the Runnable bails if the value has changed.

Consecutive shows with no hide in between still both run, and the later one wins, which is the same as today. The increment has to sit before the GONE check, because that early return is exactly the case that needs cancelling. Everything runs on the main thread, so a plain int is fine. A test should call show and then hide within 500 ms, and assert the prompt stays GONE after the delay.